On the partner withdrawal payment screen, the toolbar and info cards stay empty. The toolbar should show the payment method's name. The limit card should show the minimum–maximum range, and the fee card the percentage. The balance and bonus cards should show the client's withdrawal and bonus balances, and the available-amount card the amount. Each value needs its title and the same decimal formatting used elsewhere. Without this, users cannot see their limits, fees or funds before they ask for a withdrawal.

Right now the binding's executeBindings only snapshots and clears mDirtyFlags and then runs executeBindingsOn for the included layouts such as balanceInfo and loadingInfo. It never pushes the bound withdrawalItem, clientBalance or amount into any view. So the toolbar and the limit, fee, total, bonus and amount cards render blank, whatever has been set on the binding.

I'll fill this in by the variable each view depends on, gated on its dirty bit. The toolbar, limit card and fee card come from withdrawalItem, gated by mask 0x9. The total and bonus cards come from clientBalance, gated by 0xA. The amount card comes from amount, gated by 0xC. I still need to confirm that these masks match the bits the setters actually raise. Each block also checks its variable for null, so a variable that hasn't been set leaves the previous text alone instead of throwing. Titles come from string resources read through getRoot().getResources(). Numbers go through NumberFormatter.formatDecimalHash, which keeps them consistent with the online withdrawal screen getting the same treatment. The limit is shown as "min - max" and the fee has a "%" suffix. I could move this formatting into a view model, but the sibling bindings all do it inline, so I'll match them. This class also needs the NumberFormatter import.

A test should set each variable on its own and check that only its cards change. Setting a WithdrawalItem should give its payment name as the toolbar title, a formatted min–max limit and a fee ending in "%". Setting a ClientBalance should fill the total and bonus cards with getWithdrawalBalance and getBonusBalance. A null amount should leave the amount card unchanged.